The default values for info-window styling in SnippetPropertiesOptions are hardcoded literals inside its Builder: text colour, text size, stroke width, stroke colour, background colour and corner radius. Marker icon size and rotation, and the traffic polyline width, are hardcoded the same way across several model classes. When the same default is repeated in more than one place, the copies can drift apart, and nobody can tell at a glance what the SDK's defaults are. Keep every current default value exactly as it is, but define each one in a single shared place that all builders read from.

Right now SnippetPropertiesOptions.Builder sets its fields from inline literals. Text colour "#000000" and text size 12f each appear twice, once for the snippet and once for the sub-snippet. The stroke is 2f wide with colour "#aaaaaa", the background is "#FFFFFF", and the radius is 6f. The marker classes have the same problem. MarkerView defaults iconSize to 1.0f and iconRotation to 0.0f, and OlaMarkerOptions.Builder repeats them as 1f and 0f. OlaTrafficPolylineOptions hardcodes a width of 3f. The constants package already holds DEFAULT_MAP_ICON_OFFSET and DEFAULT_LAT_LNG, so moving these literals there follows a pattern the code already uses.

I'll add named constants for the info-window text colour, text size, stroke width, stroke colour, background colour and corner radius. I'll also add constants for the marker icon size and rotation and the traffic polyline width, then point every builder and data class at them. The snippet and sub-snippet fields share one text-colour constant and one text-size constant, because today they hold identical values. Giving them separate constants would invent a distinction that doesn't exist yet. The infoWindowAnchor default of InfoWindowsAnchor.TOP is an enum value and already self-describing, so I'll leave it alone. The values themselves must not change. In particular, the colour strings must keep their exact case and format, "#aaaaaa" versus "#FFFFFF", in case something downstream compares or parses them literally. The OlaTrafficPolylineOptions KDoc says the width defaults to 3, so its constant must stay 3f to keep that doc true.

A test should build each options object with no setters called and check that every field equals its previous literal. That confirms the refactor changes nothing the caller can see, and the test will catch it if someone later edits a constant by accident.